Several names in this code say the wrong thing about what they hold. The GIF save task calls the destination folder "url", the image-save helper calls it "userName", and the reply comment id is stored in a field named as a user id. Readers are misled. The names should match their real meaning, with no change in behaviour.

GifSaveTask takes a string in its constructor and keeps it in a field named url. Its only use is MediaUtil.getPicturesDir(url), which builds the directory for the saved .gif. The URL of the image comes in separately, through execute(url) and the task's String params. Having two "url" strings in one class is confusing. ImageShareUtils.saveImage makes it worse: it passes a parameter named userName both into this constructor and into MediaUtil.saveBitmap as the folder. I am renaming the field and the constructor parameter to folder, and changing saveImage's parameter and both of its uses to match.

The same cleanup applies nearby. CommentActivity's targetUserId really holds a comment id, so it becomes replyCommentId. oldestId holds getLatestId, so it becomes lastId. In ServerRequestActivity, loadedPage becomes url and postsMethod becomes method. These are pure renames, and argument order and values stay the same. Any test only needs to confirm that GIFs and bitmaps still land in the same pictures subfolder as before.